For nr Database BLAST, the default match/mismatch score is probably not among the choices the Advanced dialog lists. If so, the dialog cannot show it selected and may send a different score. I want the default to be one of the listed choices, held in place by a test.

BlastDataModel holds two things for each search type: the score choices, from getScore(searchType, 0, 0), and the default advanced parameters, from getDefaultAdvParam(...).getScore(). The Advanced dialog fills its match/mismatch selector from the first and preselects the second. If the default string is not exactly one of the choices, the selector has nothing to match. It probably then shows another entry and sends that one, so the search runs with a score the user never picked. I still need to check the nr entries in the model and correct whichever side disagrees, since the test checks only the model.

I am not comparing against a hard-coded score. The test asks that the default appear in the choice list, checked for both blastFor values, 100 and 102, because each builds its own model. The check uses exact string equality through List.contains, so a difference in spacing or format also fails it, which is what I want.